The interstitial touch listener reaches into BaseInterstitialActivity through members whose names are unreadable character strings: the ad model, the click-parameter map, the renderer's touch handler and the static close method. BaseInterstitialActivity already uses descriptive names such as adModel and renderer, so this listener should use the same readable names. That way reviewers can follow the click path and the two stay in step.

Right now InterstitialTouchListener checks whether the activity's ad model carries the none flag, and if so it logs and returns. Otherwise it tags the click map with fromAction 2 and mercury_click_area_key 6, as long as the map is not null. It then hands the map, the MotionEvent, the ad model and the view to the renderer with a callback that closes the activity. Every one of those members has an opaque name, even though the activity's own code already calls them adModel and renderer. The cleanest fix is to rename them on the activity once and then use those names everywhere. I'll use adModel, clickParams, renderer.processTouchEvent and closeAd. A local alias or wrapper would only hide the mismatch.

The behaviour must not change. The null guard only protects the map writes. The renderer call still passes clickParams even when it is null, and the Throwable catch stays as it is. The same rename has to go into InterstitialCloseCallback, which calls the same close method, and probably other listeners, which still need a look. A test should pin down that a none-flag model returns before any map write, that the two map keys hold the right values, and that the callback closes the activity.